The quiz screens (R7, R2, R3, R4 and the other question activities) use cryptic local names in their answer handler and setup code. The typed answer is held in "wrv", the sound player is "okpl" on both the correct and wrong branches, and the font is "ku". Anyone reading or editing these screens has to work out what each name means. I want the locals renamed to plain, descriptive names across all the question screens, with no change to how grading, sounds, toasts or navigation behave.

In R7, btnok reads the EditText into a String called wrv. It compares that string exactly against "cause", then against the empty string, and otherwise treats it as wrong. Both the correct and wrong branches create a MediaPlayer named okpl, attach MediaPlayer::release as the completion listener and start it. The correct branch plays R.raw.correct and the wrong branch plays R.raw.wrong. The setup code loads "amozhgary.ttf" into a Typeface named ku and applies it to wordsView. The code works, but the names say nothing. "okpl" reads like "ok player", yet it is also the player for the wrong-answer sound, which misleads.

I'll rename wrv to answer, okpl to mp and ku to typeface. I'm not pulling the repeated sound code into a shared helper or base class, even though the screens plainly duplicate each other. That would be a structural change, and this pass is meant to be a pure rename that is easy to review. The other question screens (R2, R3, R4 and the rest) repeat the same pattern, so they get the same renames in the same pass to keep them consistent. The names are locals inside each method, so nothing outside these methods refers to them. Layout XML binds only btnok and view ids, and those stay as they are.

Behaviour must stay exactly the same. The comparison is still case-sensitive and untrimmed, an empty field still gets the prompt, and input of only spaces still counts as wrong. The correct answer still starts R8 without finishing the screen. There is no new logic to test. A build that compiles, plus a quick run through one correct, one empty and one wrong answer per screen, confirms nothing moved.